The HTTP status exception in HttpUtils exposes its status code through an accessor with an unclear trailing "2" in its name, getStatusCode2. Every caller that branches on the status has to use this odd name. Give the accessor a plain, conventional name and keep all status-based behaviour exactly as it is today.

HttpUtils.HttpStatusException stores a statusCode and returns it through getStatusCode2. It is unclear why the name ends in "2", and nothing else in the class suggests a second status. I am renaming the accessor to getStatusCode rather than adding a second method beside it and deprecating the first. Keeping both would leave two names for one value, and the callers are few enough to update at once.

In LichessClient, the switch maps four statuses, among them 401, 403 and 429, to their own ErrorKinds and any other status to SERVER. Only the call inside it changes, so those mappings stay as they are. The same rename is needed in ExplorerSource's 401/403 check, in PuzzleDownloader's 304 check and in ProviderException's switch. Other files probably call it too, so I'll search for any remaining getStatusCode2 uses before building. A test should confirm that each status still maps to the same kind as before, for example 401 to TOKEN_INVALID and 404 to SERVER.